The login screen that opens after a password reset has fallen behind the rest of the app. It still uses the old base-activity callbacks, field names, user-info getters, parser and DAO calls and the old post-login redirect, so it no longer fits the current base activity and models. Its login and back buttons also appear not to be wired up when the screen is built. A user who has just reset a password should be able to sign in here, or go back, and land in the same logged-in state as the main login flow.

Today this screen relies on a base-activity contract that has moved on. It overrides onError, onSuccess and onFailure and guards with isRequesting[0]. It hides tipView and errorText, posts through requestHandler, exits with goBack and sets rightImage. After login it reads the user through getEnterpriseCode, getTalkIds and getHealthValue and parses with LoginResultParser.getInstance().parse. The sibling screens are being moved to a new set of names: onRequestError, onRequestSuccess, onRequestFailed, requestingFlags, responseHandler, netErrorLayout, hintText and titleRightIcon. Once that happens, this file's overrides and field references have nothing left to bind to.

There is also a behaviour gap. onViewClick handles R.id.lv_login and R.id.btn_logo_back, but nothing in the setup where accountInput is filled attaches a listener to either view. Unless the layout wires them some other way, tapping them does nothing. I plan to call setOnClickListener(this) on both right after the account field is populated. I still need to confirm that BaseActivity implements View.OnClickListener and routes clicks to onViewClick. super.onViewClick(vid) being called here suggests it does.

I am choosing to follow the base-class renames and update the calls on the collaborators, rather than keep shim methods under the old names in BaseActivity. The other activities are converging on the new names, and a parallel set of hooks would leave two ways to handle one response. The collaborator updates are all to the shape I believe the models now have: LoginResultParser.parse becomes static, NumberUtils.parseInt replaces toInt for the counters, and talkRecordDao.queryLastId replaces getLastRecord. On the user object, getNeedInviteCode replaces getEnterpriseCode, getTalkRids replaces getTalkIds, and getScore replaces getHealthValue. For the post-login redirect I want application.onUserLogin() in place of the static ZYSApplication.redirectToHomePageAndClearTargetChat(). That keeps this screen on the same post-login path the application owns, and I should check it covers the home-page redirect the old call did. The back button will use finishWithAnim instead of goBack.

I need to be careful about the loading indicator. On success the code calls showLoading just before the redirect, so it has to be closed with dismissLoading. In the catch block the old code only set progressView to GONE, and I would rather call dismissLoading there too, so a parse failure can't leave a spinner up. A parse failure should still show hintText with R.string.error_inner. The invitation screen should open only when the flag equals "1". The chat-history block must still skip work when talkCount is zero or tids is null, and must still fall back to "-1" when queryLastId returns empty. When launchType is not 0, the success path just calls clearLockAndFinish, and that stays as it is.

Outside this file, the same migration touches other activities: the message detail and message center screens, and the person-center tab with its image loader. That work rests on BaseActivity, ZYSApplication, the user-info bean, the DAO and LoginResultParser actually exposing these members. I need to check each of them before this compiles.

For tests, I want to pin down the following. Tapping the login button with a password filled in posts uname and passwd once, and a second tap while requestingFlags[0] is set sends nothing. A successful response marks the app logged in and stores isLogin. The same response opens InvitationCodeActivity only when needInviteCode is "1". A malformed response shows the inner-error hint and clears the loading state. The back button closes the screen.